The callback parameter on the SmileWebView composable is being renamed, so the activity's call site must use the new name or it will no longer compile. Downloads started from the web view should still behave exactly as before, including the permission check on older Android versions.

In WebViewActivity, setContent builds a SmileWebView from the URL in the "EXTRA_WEB_VIEW_URL" intent extra, or an empty string if it is missing. It passes a named lambda that takes url, userAgent, contentDisposition, mimeType and contentLength. On API Q and above it calls downloadFile directly. Below Q it first checks WRITE_EXTERNAL_STORAGE, here through the Huawei HMS ContextCompat. The composable's parameter is now called onDownloadFile instead of onDownloadStart, and because the activity passes it by name, the call site has to follow or the build breaks.

Only the argument name changes. The lambda's signature and body stay as they are, so the Q gate, the permission branch and the downloadFile call are untouched. I should look for any other places that pass onDownloadStart to SmileWebView and update them too. A compile check covers most of the risk. A quick manual download on a device below Q and one at Q or above confirms that both paths still run.